FansListFragment still calls the base fragment, adapter and refresh-layout APIs through short opaque names such as o(), p(), r(), l() and a(...). It also imports ClickCallback from app.hint and sends its fan-list request through HttpUtils.request. Other fragments in the package now use descriptive lifecycle and helper names and the app.action package. This fragment needs to match them so it compiles against the shared base classes and libraries and reads like its neighbours. Its behaviour should stay as it is: same layout, same argument handling, same paging and search rules, same endpoint and parameters.

Right now the fragment overrides o() to return R.layout.fragment_fans, p() to read the "from" and "type" arguments and set up the list, and r() as an empty hook. It gets its host through l(). It wires the adapter click listener and the SmartRefreshLayout load-more and refresh listeners through overloaded a(...) calls. The sibling fragments, TabFragment and ShoppingOtherFragment, already use getLayoutId, initData, initListener, getAttachActivity, setOnItemClickListener and toast. They also import ClickCallback from app.action. So this file is probably the one still tied to the old surface, and it will stop compiling or stop overriding correctly once the base class only offers the descriptive names.

The fix is a rename in place, not a restructuring. o becomes getLayoutId, p becomes initData, r becomes initListener, and l() becomes getAttachActivity(). The two chained a(...) calls on smartRefreshLayout become setOnLoadMoreListener followed by setOnRefreshListener, in the same order, still chained. That relies on the first returning the layout, which the old chain already did. adapter.a becomes setOnItemClickListener. I could move the listener wiring into initListener, since it is now clearly named for that. But that would change ordering: today the first page is requested before the load-more and refresh listeners are attached, and everything sits behind the from/type checks. So I keep all of it inside initData.

For the request, HttpUtils.request becomes HttpUtils.post2 with the same URL, params and FansCallback. I still need to check that post2 really issues the same POST the old call did and not some variant. The ClickCallback import moves to app.action, matching TabFragment. I should also confirm that ClickCallback in app.action still declares showComplete, showEmpty, showLoading and showError, because this class implements it. The doc comment on newInstance mentions p(), so it should name initData() instead.

Edge cases stay the same. With no arguments, or from not equal to 1, no adapter is set and no request is sent. A non-empty et_search still forces page 1. The cast to FansListActivity still throws if the host is another activity. A test should pin down these points: the layout id returned, that initData with from=1 attaches the adapter and fires exactly one request to ApiUrls.appFanList with the expected type/page/name parameters, that a search string resets page to 1, and that missing arguments leave the RecyclerView without an adapter.